The SDK posts messages to its shared handler using bare integer codes. This file uses 40 after a successful login, in three places, and 60 after a password change. The same magic numbers are scattered across dialogs and the main SDK class. A reader cannot tell what message 40 means without finding the handler's switch, and a typo in a number would quietly send the wrong event. The sends in this file should refer to the handler's named message codes, so the intent is readable and stays in step with the handler. Behaviour must stay exactly the same.

In this class, every path that finishes a login sends an empty message to a handler. Guest login stores credentials with guestSave and uses mCMHandler. Two other login flows fill CMSDK.getInstance().mLoginMap and use Utils.getHandler(). All of them send 40. The email password-change path sends 60 to Utils.getHandler() before calling netWorkCallBack.onSuccess(). The numbers carry the meaning, but nothing at the call site says what they stand for.

CMHandler in com.ixtano.tsdk.common.handler already exposes named codes that other call sites are moving to. These include LOGIN_SUCCESS, LOGOUT, UPGRADE and the BIND_* entries. I will replace 40 with CMHandler.LOGIN_SUCCESS and 60 with CMHandler.CHANGE_PAW_SUCCESS. I am not defining local constants or a separate enum here, because that would just create a second source of truth next to the handler. Referencing CMHandler directly ties each sender to the codes its receiver switches on. I still need to confirm that LOGIN_SUCCESS really equals 40 and CHANGE_PAW_SUCCESS equals 60. If either value differs, this stops being a pure rename and changes which branch the handler runs. I also need to check that this file can resolve CMHandler, through an import or the same package. mCMHandler's declared type is probably CMHandler already, but that needs a look.

Nothing else should change. Ordering is the same: guestSave before the send, and the send before netWorkCallBack.onSuccess(). Which handler instance each path uses is unchanged too. The same replacement is happening in OSDK, OAccUpgradeDialog, OReplenishPayDialog and OUserCenterDialog, so this file should follow the same convention. A test should check that a successful login posts a message whose what equals CMHandler.LOGIN_SUCCESS, and that a successful email password change posts CMHandler.CHANGE_PAW_SUCCESS before the callback fires. A simple constant check should pin the values at 40 and 60.